On newer Android, the Green Money tracker list screen can fail when it resumes. It listens for the app's own "processing.draws.stopped" broadcast and registers that listener without stating whether other apps may reach it. The screen should resume reliably on current Android versions and keep working on older ones.

In onResume, GreenMoneyTrackListActivity calls registerReceiver for draw_processor with an IntentFilter for "processing.draws.stopped", and passes no export flag. Apps targeting Android 14 (API 34) must say whether a context-registered receiver is exported. This broadcast comes only from inside the app, so the receiver should be registered as not exported. Without the flag, the call is likely to throw when the screen resumes. Context.RECEIVER_NOT_EXPORTED first exists on TIRAMISU. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call on older devices. I prefer this to ContextCompat.registerReceiver because the project may not use it. The Build import needs to be added.

PlatinumCashTrackListActivity has the same onResume pattern and needs the same treatment. The app's other registerReceiver calls still need a look. A Robolectric test should pin down that the activity resumes without an exception on a recent SDK. It should also check that the receiver still reacts to "processing.draws.stopped" when the app itself sends it.